When an admin opens a regular test from its row in the e-learning test list, the questions screen does not load that paper's questions. Opening the paper from other screens works. The screen should list the questions with their marks and offer approve and reject to the admin, whichever screen opened it.

Right now QuestionsListCollege reads the paper id with getStringExtra("ExamPaperId"). The regular test row probably puts that extra as a number, and getStringExtra returns null when the value is not a String. So ExamPaperId comes out null and the question list for that paper never loads. Other screens pass the id as text, which is why they still work. I could change the caller to send a String instead. But this screen is opened from several places, so it is sturdier if it accepts either form. I'll take the raw value from getExtras().get, keep null as null, and otherwise turn it into a String with String.valueOf. One edge case is that getExtras() itself could be null if the screen were launched with no extras at all. That probably never happens here, but it is worth a check.

The test should no longer start QuestionsListCollege with a hand-built String extra. It should walk the real path: dashboard, regular test, subject, then the row's start button. Then it should check that there are three questions, the count text, the first question's text, and that layapprovereject is visible for admin1.